The factory class that hands out per-slot default values still goes through the project's own wrapper types: its own no-argument function interface, a ComposeStateFactory helper for state, a local enum serializer, and a local unit value. The rest of the codebase is moving to the real Compose runtime, Kotlin stdlib and kotlinx.serialization types. Until this class follows, its results cannot be passed where the standard function type, mutable state, enum serializer or Unit is expected. Every slot should return the same kind of value with the same initial contents as it does today.

Today SupplierFactory implements a local NoArgFunction interface and switches on its id. Slots 13, 14, 26 and 28 return ComposeStateFactory.stateOf(false). Slots 15, 16 and 25 return it with true. Slot 27 returns it with "hide". Slot 17 builds an EnumTypeSerializer from the SelectionAction serial name and SelectionAction.values(). Slots 23 and 24 return UnitValue.INSTANCE, and so does the default branch, which covers any unlisted id, negative ones included. None of these types match what the migrated neighbours now use: DelayedStateHolder, CompositionLocalDefaults and SerializerFactory already work with Function0, MutableState and Unit. A caller that casts a result to MutableState, or takes this factory as a Function0, would probably fail against the current types.

My plan is to make the class implement kotlin.jvm.functions.Function0 and switch each state slot to SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That is the same explicit-policy form the other migrated files use, so the equality behaviour is stated openly and matches theirs. Slot 17 moves to kotlinx.serialization.internal.EnumSerializer. The serial name and the constants stay in declaration order, since reordering either changes what the serializer receives. The unit slots and the default branch move to kotlin.Unit.INSTANCE, and unlisted ids still return Unit rather than raising an error. The slots not covered here, such as NavRoute and ValueHolder, stay as they are.

Once this change lands, the old wrapper types may have no users left, but other callers still need a look before anything is deleted. A test should check the following. Every state slot returns a fresh MutableState with the right initial value: false, true, or "hide". Slot 17 yields an EnumSerializer with that serial name. Slots 23, 24 and an unknown id such as -1 return Unit.INSTANCE.